The DSL for GetPrivacySettingsV2StreamRequest exposes a `userId` property, but the request is keyed by the vehicle's VIN. Callers should set `vin` instead. There is also no top-level builder function, so building a request through the DSL is awkward. Both should work like the other request DSLs.

The DSL wrapper currently has a `userId` property. Its getter and setter go straight to `_builder.getUserId()` and `setUserId`, with JVM names `getUserId` and `setUserId`. The request is identified by VIN, so that property name is wrong. I'll rename it to `vin` and point it at `getVin`/`setVin` on the builder. The JVM names have to change with it so Java callers see matching accessors. I am not keeping `userId` as an alias, because it would suggest a field that doesn't carry the request's meaning. Any callers still setting `userId` will need to be updated; that still needs a look across the project.

The second gap is the missing entry point. Other DSLs in this pass are getting a top-level inline function that creates the DSL over `newBuilder()`, applies the block and calls `build()` or `_build()`. I'll add `getPrivacySettingsV2StreamRequest` in the same form and reuse `create` so everything stays consistent. A test should set `vin` twice inside the builder block and check that the built request carries the last value.